The loyalty card screen no longer builds against the shared activity base class and dialog helpers, which now expose the chosen cinema, chosen circuit, localised strings and customer identifier as Kotlin properties rather than getter methods. Its calls into the loyalty validation dialog also use parameter names that no longer exist. The screen must compile again against the new API and behave exactly as before: the same toolbar title, button labels, add and remove dialogs, validation request and per-card parameters. Nothing the user sees should change.

Right now LoyaltyCardActivity reads everything shared through getter calls on A1Activity: getChosenCinema() for the loyalty name, circuit code and site code, getChosenCircuit() for card backgrounds, outline buttons, the dialogs and the overrideLastNameValidation check, getStrings() for every label and error text, and getCIdentifier() when it builds the card parameters. The other activities in the project, such as AccountDetailsActivity and CinemasActivity, are being moved to plain property access (chosenCircuit, strings, cinemas, completeRegistration = ...). So the base class probably now declares these as properties, and the getter calls here either fail to resolve or sit out of step with the rest of the code. This screen has to follow the same pattern.

The change is mechanical: getChosenCinema() becomes chosenCinema, getChosenCircuit() becomes chosenCircuit, getStrings() becomes strings, and getCIdentifier() becomes cIdentifier. I'm doing a straight rename instead of caching a local val per method, even where strings is read five or six times in one block. Every other activity is moving the same way, and a local copy inside the diskIO or network callbacks could capture a stale value where the property would be read fresh. Keeping each access at its current call site keeps the null-safety the same. chosenCinema?.loyaltyName?.isNotEmpty() == true still guards the loyalty name, and chosenCinema?.circuitCode ?: "" still falls back to an empty string.

The dialog calls need more care. showLoyaltyValidationDialog is called with named arguments checkSavedCard and validateLoyalty, and those names have to become removal and overrrideHideSave to match what A1DialogUtils probably declares now. The triple "r" in overrrideHideSave is odd, but a named argument has to match the declared name exactly, so I'll match it and leave any correction to the helper itself. The values must not move. The add-card path passes false then true, and the remove path passes true then false. In the remove call, only the first of the two is named and the second stays positional. That is fine because it is still in its declared slot. ConfirmDialogInterface.onConfirmTapped now takes editText as EditText?, so the override has to become nullable or it won't override anything. The body here dismisses the dialog and goes on to disk work. I still need to check that it never dereferences editText.

Two edge cases need checking. If cIdentifier is nullable, the check cIdentifier != "" is true for null, and "" + cIdentifier would give "null". That would happen with the old getter too, so the rename doesn't change behaviour, but I'll confirm the property's type. Also, strings["app_errorvalidatingloyaltytext"].toString() on a missing key gives "null", as it did before. I'm keeping that as it is, because this pass is about the API shape, not the wording of error texts.

Besides this file, A1Activity and A1DialogUtils have to carry the new property and parameter declarations. The KDoc above the card-parameter method mentions getCIdentifier(), so it should refer to cIdentifier instead. LoyaltyCardAdapter takes chosenCinema and strings positionally, so its signature probably needs nothing.

A test should pin down the card parameter format described in the KDoc. With an empty customerCode and cIdentifier "C9", card "1234" marked mainAccount gives "C9|1234|1". With customerCode "77" it gives "77|1234" and no "|1". Another check should confirm that the add dialog is opened with removal false and the hide-save override true, and the remove dialog the other way round. A last check should show that the toolbar uses the cinema's loyaltyName when it is non-empty.